The door-intercom tests each repeat the same Robolectric boilerplate: signing in through a door-specific helper, grabbing a RecyclerView row, and building the next started activity by hand. These steps are generic, not door-specific. They should live in the shared test helpers so that every activity test reads the same way and is shorter to write.

Right now CallRecordActivityTest signs in through DoorJobs.signIn(). It clicks a list row through DoorJobs.row. Then it launches the resulting screen with Robolectric.buildActivity(CallRecordActivity.class, Jobs.nextStarted()).setup().get(). The sibling tests (open records, password records, community switching, garrison binding) repeat the same buildActivity-on-nextStarted dance. Sign-in and row lookup have nothing to do with doors, so they belong in Jobs alongside waitForText. I'm adding Jobs.signInResident(), Jobs.row and a typed Jobs.next(Class) that starts the pending intent's activity and returns it set up. Most tests then stop importing Robolectric directly. I'm keeping DoorJobs.entryManagement(), since opening the entry-management screen is genuinely door-specific.

The other files move together. The garrison test also gets Jobs.dialog, Jobs.pick for the popup-finish pair, and Jobs.waitForToast in place of a hand-rolled Callable on ShadowToast. The old DoorJobs helpers still need a check for remaining callers before they are deleted. Jobs.next should fail clearly if no activity was started rather than build a blank one. The behaviour each test asserts, such as the 北门门口机 and 南门门口机 rows and the missed-call filter, must stay untouched.